In the flight status list, after I follow or unfollow a flight, that row's follow button flips every time the row is bound again, for example on scrolling or refreshing. The toggle should apply once, so the button keeps matching the real subscription state.

In the bind method, each row first sets its follow button from the model. Then, if tagModel equals the row's model and its subscribe_id is not "0", the code inverts the watchLl selection and subscribeTv text and writes subscribe_status back to the model. tagModel is never cleared, though. Because the model was already updated, the next bind sets the button from the new status, and the tag check flips it again. The row shows the wrong state and the model status keeps swapping on every rebind.

I will set tagModel to null right after the inversion, inside the equals and subscribe_id guard, so it is consumed only when it really toggles its row. A row that doesn't match, or a subscribe_id of "0", leaves the tag alone. I'll update the comment to say this happens once. A test should bind the tagged row twice and check that the status and text flip only on the first bind. I still need to check whether the code that sets tagModel expects it to persist.